When a touch gesture on the finger-coordinate screen is cancelled by the system rather than ending with a finger lift, the background loop that resends coordinates keeps running indefinitely. Repeated touches can also leave several such loops alive at once. Cancelled gestures should stop sending, and only one resend loop should ever be active for the current gesture, so stale coordinates are not broadcast.

On ACTION_DOWN the handler sets isMoving and starts an anonymous Thread. That thread loops while isSend is true, sleeping 150 ms twice per pass and resending the latest coordinate. The loop ends only when isSend goes false, and nothing handles ACTION_CANCEL. A cancelled gesture, for example a parent intercepting the touch, therefore leaves the thread spinning. The flags are plain booleans written on the UI thread and read on the worker, so the worker may never see the update. And because each DOWN starts a new thread with no reference kept, an old loop can outlive its gesture and run alongside the new one.

I'll make isMoving and isSend volatile. I'll keep the thread in a volatile mSendThread field and have the loop also require that the current thread is still mSendThread. A newer DOWN then retires the older loop without needing interrupt(). I'm not joining the old thread, since that would block the UI thread. A new ACTION_CANCEL branch clears both flags, as the worker needs. A test should check that a cancel ends the loop, and that two quick DOWNs leave just one thread sending.